The shared lambda dispatcher still refers to the old media model, and no longer matches it. Source and device pickers need to read labels from the renamed live-source and device-session types. Profile pickers should show the profile's name. The watchlist sort should order items by release year rather than by when they were added. Without these fixes, selectors and sorting break or show the wrong values.

DispatchFunction is a single Function1 that switches on an index and casts its argument to the type each branch expects. Branch 1 casts to MediaSource and returns its label, branch 2 casts to Device and returns label, branch 3 returns profile.label, and branch 17 hands watchlistItem.addedAt to Comparisons.sortValue. The model in app.media2 has moved on. Sources are now LiveSource and devices are DeviceSession, so the casts and imports have to follow or every caller that hands in the new objects fails at the cast. Profiles are meant to be shown by their name, so branch 3 should return profile.name. The watchlist ordering is meant to be by year, so branch 17 should feed watchlistItem.year into sortValue.

I keep the branch indices unchanged, because callers probably pick behaviour by index, and renumbering would quietly rewire other pickers. I also keep the local variable names. Branch 18 returns a constant 0.0 for WatchlistItem, and I leave that alone. I still need to check that LiveSource and DeviceSession both expose label, and that year is a type Comparisons.sortValue accepts. Items with no year probably need a look for how they sort. Tests should pin down that the labels come out for the new types, that the profile name is returned, and that watchlist items come back ordered by year.